The reading screen's setup code is cluttered with explicit casts that no longer serve a purpose. Every view lookup is cast to the type of the field it is assigned to, and the track duration used when the user finishes dragging the seek bar is cast to int. The IDE flags these as redundant, which buries real warnings and makes the setup harder to read. I want this code tidied so that it reads cleanly and compiles without the redundant-cast warnings. The screen, its buttons, the seek bar, the time labels and the banner ad must behave exactly as they do now.

In onCreate, after setContentView, the activity looks up its views: the zoom, play, pause, stop, Gurmukhi and Hindi buttons, the main text, the seek bar, the two duration labels and the banner ad. Each result of findViewById is cast to ImageView, TextView, SeekBar or AdView. In the seek-bar handler that runs after a drag, totalDuration is assigned from mediaPlayer.getDuration() with an explicit int cast. That value is then passed to timeFormatter.percentToDuration together with the seek bar's progress.

None of these casts change anything. findViewById is generic in the framework and support libraries the project probably builds against, so the compiler infers the view type from the field being assigned. The class implements MediaPlayer.OnCompletionListener, so mediaPlayer is most likely an android.media.MediaPlayer, whose getDuration already returns an int. Casting an int to int has no effect. The findViewById casts are leftovers from older API levels, and removing the casts is purely a readability and lint fix.

I am only removing the casts. I am not switching to view binding or restructuring onCreate. That would be a much larger change, and it would risk the ordering the comments care about, such as looking up views before loadAudio writes to seekBar. The statements stay in the same order, with the same IDs and the same fields. The cast on getSystemService for ConnectivityManager stays, because getSystemService(String) returns Object and that cast is required. A type-safe overload exists, but using it would be a separate change.

Two things still need a look. First, the compile SDK must be new enough that the generic findViewById is available. If it is older, the cast-free assignments will not compile. Second, the declared type of mediaPlayer should be checked. If it turns out to be a wrapper whose getDuration returns a long, dropping the cast would break the build rather than behaviour. There is no runtime behaviour to test here beyond confirming that the project builds. After that, the screen should open, play, pause, stop, zoom and switch script as before, and dragging the seek bar should still seek to the same position.